The activity-result handler in VipActivity reads the user ID and follow status with a redundant double cast, `(int) (Integer)`, on each extra. It is noisy and hard to read. Simplify it so the values are unboxed plainly. Behaviour should stay exactly the same.

In onActivityResult, when requestCode is 65261 and resultCode is RESULT_OK, the handler pulls "intent_user_id" and "intent_status" through getSerializableExtra. It casts each to Integer and then casts again to int. The outer (int) cast does nothing useful. Assigning an Integer to an int local already auto-unboxes it. So I can drop the primitive cast and keep only the (Integer) cast, which getSerializableExtra's Serializable return type needs.

Behaviour stays identical. A missing extra still unboxes null and throws NullPointerException, as the existing comment says. A wrong type still throws ClassCastException. Lookup through getFriendByUserId and the null check on the result are unchanged.

This isn't the place to switch to getIntExtra with a default. That would quietly change what happens when an extra is missing, and this is purely a readability cleanup. A test only needs to confirm that a result with both extras still updates the matching friend's follow status.